The group post publishing screen still relies on the legacy image picker and preview pages, the old `ImageBean` model, the `BitmapLoader` cache and the `Trackable` interface. The app is moving to the shared photo album and image browser components, and several APIs this screen calls have been renamed: the holder's attach-movie callback and the `TwoButtonAlert` builder's button text setters. This screen should pick photos through the shared album and preview them through the image browser. Picked photos must still land in the editor, and the screen must build against the updated APIs.

Right now the screen opens the picker from the permission callback with `Navigator.startImagePicker` and `REQUEST_PICK_IMAGES`. It then reads the result in `onActivityResult`. Any request code other than preview that comes back with result code 6236 counts as a picker result. In that case the screen clears `BitmapLoader`, reads an `ArrayList<ImageBean>` from the "images_parcelExtra" extra, maps each bean's `path` into a string list and passes that list to `holder.showPictures`. Preview wraps every URL in an `ImageBean` and calls `Navigator.startImagePreview` with `REQUEST_PREVIEW_IMAGES`. All of this depends on the old picker and bean types, and those are going away in favour of the album component from the image module.

The new album is driven by a callback, not by an activity result. `PhotoAlbumExtKt.showPhotoAlbumFragment` returns something that takes a confirm callback, and that callback receives `PhotoInfo` items. I will move the path-mapping step into a small private method that turns `PhotoInfo.getPath()` values into the list for `holder.showPictures`, and keep the same empty-list guard through `CollectionUtils.isEmpty`. I call it from the confirm lambda. The lambda is a Kotlin function type seen from Java, so it has to return `kotlin.Unit.INSTANCE`. I pass `count` as before. The meaning of the other arguments (`false`, `1`) needs a check against the extension's signature before I rely on them. The `BitmapLoader` clear has no counterpart in the new flow, so I drop it together with the `ImageBean` and `BitmapLoader` imports.

The picker branch comes out of `onActivityResult`, and only the preview branch for result code 6236 stays, with its comment updated. Preview now goes through `Navigator.startImageBrowser(this, imageUrls, currentIndex, …)`, which takes plain URLs, so the bean wrapping is no longer needed. That call takes no request code, though. I still need to check whether the browser ever returns to `onActivityResult` with `REQUEST_PREVIEW_IMAGES` and an index extra. If it does not, the `setEditorImageCount` path stops firing and the index sync after preview needs to be handled some other way. `REQUEST_PICK_IMAGES` also ends up unused and can probably go.

Several other edits have to ship at the same time or the build breaks. The holder's `HostCallback` renames the add-movie hook, so I rename the override from `onAddMovie` to `onAttachMovie`. `Navigator.startAddMovie` stays as it is. `TwoButtonAlert.AlertBuilder` now uses `setCancelText` and `setConfirmText`, so the draft dialog switches to those. I also drop `setCancelable(true)`, which should be confirmed against the builder's default, since that decides whether tapping outside still dismisses the dialog. The class stops implementing `Trackable`, and I will make sure nothing else casts this activity to it. `getStatPage()` is still used for navigation, so it probably comes from the base class. The editor classes change alongside: `ImageSize` moves under `ImageLoadOptions`, `ImagePathFormatter.format` becomes `ImageParamHelper.getImageParam` with `appendImage`, and the delete button calls `notifyContentChanged`.

Edge cases: if the user confirms with no selection, or the album delivers null, the editor must stay unchanged, and the `isEmpty` guard covers that. The callback can also fire after the activity has started finishing. The holder should still be valid then, but that is worth a look. The `count` limit has to carry over so the user cannot add more images than the editor allows.

Tests should check four things. Confirming a set of `PhotoInfo` items calls `showPictures` with their paths in order. An empty confirm does nothing. Preview opens the browser with the same URL list and index. The save-draft dialog still shows "放弃" and "保存" and still routes cancel and confirm to the right draft actions.